When a cashier confirms the change-amount dialog during handover while the amount box is still empty, the result is not reliably zero. An empty box should count as an amount of 0, so confirming without typing anything behaves predictably.

Right now the ensure handler in DialogChangeAmount reads the text of etChangeAmount and hands it straight to StringUtils.parseDouble, then passes the result to onAmountChange.changeAmount and dismisses. I'm not sure what parseDouble does with an empty string. It probably fails or falls back to something other than a clean zero, and that would break or skew the count. The cashier only wants to confirm an untouched box as "nothing", so the dialog should decide that itself rather than depend on the helper's edge behaviour.

I'll read the text once and check it with TextUtils.isEmpty. If it is empty I pass 0, otherwise I keep calling parseDouble. The non-empty path and the cancel branch stay as they are. Changing parseDouble itself would affect every caller, so I keep the fix local. Whitespace-only input still goes through parseDouble, which needs a look. A handover test should open the dialog, leave the box empty, confirm, and check that 0 reaches changeAmount and the dialog closes.